Toast calls in the response listeners pass a bare 0 as the duration. That works, but a reader cannot tell what it means, and lint tools flag it. The calls should say plainly that they use the short toast duration, with no change in behaviour.

In ItemRemovalListener.onSuccess, both the success toast (built from the "XSCMessage" field) and the toast in the catch block pass the literal 0 for the duration. Android's Toast.LENGTH_SHORT equals 0, so naming the constant changes nothing at runtime. It only makes the intent readable, and it stops lint from complaining about a plain int where a duration annotation is expected. I'm not defining a local constant or using LENGTH_LONG, because that would either add indirection or change what users see.

The same literal appears in CloseOnSuccessListener and in YoutubePlayerInitListener's onInitializationFailure, so I'll update those in the same pass to keep things consistent. A project-wide search for other Toast.makeText calls with 0 still needs doing. The list removal and the adapter notification are left alone. Since behaviour is unchanged there is not much to test, but a lint check with no WrongConstant warnings on these calls would confirm the fix.